Playlists have no tested way to be exported as M3U text. The export should produce a valid extended M3U listing each track with its path, in playlist order. It should refuse a playlist containing a track whose path has control characters, because such a path would corrupt the file.

The repository test builds its library from a fake MediaStore provider and can insert playlists through trackDao. The export is reached through Playlist2PlaylistExport(repo, id). Each entry has to be an #EXTINF:0 line followed by the path line, and the label should fall back sensibly. "eight.mp3" has no title, so it shows as " - eight.mp3", while "Seven" keeps its title. Entries must follow the stored order (8, then 7), not id order, and the output starts with #EXTM3U and ends with a trailing newline.

The risky input is a path with a control character such as \u0001. A raw newline there would split one entry into two. Stripping the character would also be wrong, because it silently writes a different path. So the export should refuse with "Track path contains control characters". I'll add a media row 9 with that path and rescan, then create both playlists. Sorting by name and reversing gives "Two" before "Bad". The test then pins the exact output for "Two" and the refusal message for "Bad", using the existing assertRefused helper.